The deck's traversal cursor drifts out of place. Adding a card to the top while no traversal is running pushes the idle cursor into a valid-looking position. Taking several cards off the top moves it back twice per card. The cursor should track the same card during a traversal and stay idle otherwise.

Right now the add-to-top path always increments `loopPos` after inserting at index 0. That is correct while a traversal is in progress, because every card shifts down by one. When no traversal is active, though, the cursor probably holds a negative sentinel, and bumping it can turn it into 0, which looks like a real position. I'll guard the increment with `0 <= this.loopPos` so an idle cursor is left alone. I'm doing this instead of resetting the cursor elsewhere because the sentinel meaning should stay intact.

The second bug is in the method that moves `num` cards from the top into a new deck `out`. It calls `removeTop` in a loop and then also subtracts `num` from `loopPos`. `removeTop` probably already moves the cursor back for each card it removes, so the cursor ends up shifted twice. I still need to confirm that `removeTop` uses the same non-negative guard. I'll drop the extra subtraction and leave a comment saying `removeTop` handles it.

Tests should pin down three cases. First, adding to the top while idle leaves the cursor idle. Second, adding to the top mid-traversal keeps the cursor on the same card. Third, taking several cards off the top mid-traversal leaves the cursor on the card it pointed to, provided that card remains in the deck.